The income entity no longer matches what the rest of the app expects from it. Screens, adapters and the data layer still read and write income through names and fields it lacks: received and pending totals, repeat and expanded flags, last-change date, recurrence id, changed and synchronized markers, and the older names for recurrence type, automatic effectuation, interval, account consideration and origin. Because of this the code that handles income does not compile or work. Income should again offer everything its callers use, with the same meaning as the current inherited members, so listing, editing and syncing income work again.

Right now Receita only overrides getPreferenciaAntecedencia, which returns "ANTECEDENCIA_DEPOSITOS". Everything else comes from TransacaoPrincipal and Transacao. The callers still use a different set of names. Some of them only exist in screens and lists, such as totalRecebido, totalPendente, expandida, repetir, dataAlteracao and idRecorrencia. Others are older names for behaviour the base class already has: recurrence type, automatic effectuation, the interval, the "do not consider" flag and the partial-origin id. Transferencia and Transacao are getting the same kind of compatibility layer, so I'll do the same here for income.

I'll split this into two groups. The first is plain state that belongs only on the income object and is not stored elsewhere, so it gets ordinary fields with getters and setters. The second must not duplicate state. Each of those names forwards to the inherited member, so there is one source of truth. setTipo goes to setRecorrencia and getTipoPosicao to getTipoEfetivacaoAutomatica, whose doc I'll note as 0 none, 1 start of day, 2 otherwise. setTipoAtivo and setTipoPrimeiro go to the automatic-effectuation setters. getIntervaloDias and setIntervaloDias go to the interval. getReceitaOrigem goes to getIdOriginouParcial, and getOccurrenceDate goes to getDataVencimento. I could copy these into new fields, but that would let them drift apart from what gets persisted, so forwarding is the better choice.

A few cases need care. isConsiderarConta is the negation of isNaoConsiderar, and the setter has to negate too. isMarcada is just the automatic flag. isAgendada is true only when the income is automatic and not yet effectuated. The sync markers take ints, because they probably come straight from stored columns. setSincronizada(1) sets sync true and any other value sets it false. setAlterada(1) clears sync, but any other value leaves it alone, since "not changed" should not claim the copy is synced. repetir defaults to true, which is probably what the form expects for a new income. The interval takes a plain int, so I still need to check that setIntervalo accepts one.

Beyond this file, Transacao.copiar uses the Cloner, and it should call deepClone. The new plain fields like totalRecebido will then be copied along with the rest, which I should confirm is fine for totals computed per screen. The despesa form and the other callers still need a look to make sure each name they use now resolves.

Tests should cover these points. The negation round-trip of considerarConta. That setAlterada(0) does not change sync while setAlterada(1) clears it. That setSincronizada handles both 0 and 1. That isAgendada is false once the income is effectuated. That repetir starts out true. That getOccurrenceDate and getReceitaOrigem return the same values as the inherited getters.